Closing the audio stream does not reliably stop the microphone loop. It keeps spinning on a dead capture line, and a read error loops forever. Also, if playback setup fails, the already-opened capture line leaks. Closing the stream or hitting an error should end capture cleanly and release the lines.

Right now the mic loop in run() keeps going while recThread is non-null. The close(SCTPStream) callback only closes rec and play, and its comment assumes a closed line has nothing available, so the loop would go quiet. But nothing I can see clears recThread, so after close the loop probably keeps polling readMic() with no way out. When readMic throws, the catch logs and loops again, so a persistent failure spins and floods the log. I want the loop condition to follow rec.isOpen(), so closing the capture line ends the thread directly. The catch block should also call close(stream), so an error shuts both lines down and the next check exits the loop.

In the constructor, initRec() opens the capture line before initPlay(). If initPlay throws, rec is left open. I'll close rec and then rethrow. A test should check that closing the stream ends the thread, that an exception from readMic ends it as well, and that a failing initPlay leaves rec closed.